The data page tests hand the sensor's Bluetooth callbacks (connection, service discovery, a packet from ffe4) to the app on the test's main thread. A phone delivers them on a binder thread, so the tests pass even when the app touches views straight from those callbacks. On a device that crashes or shows nothing. I want the tests to deliver the callbacks the way a phone does. They should then show that the connect light and the accelerometer fields change only once the main thread runs, so code that updates views from the wrong thread fails the tests.

The `connectAndSend` helper in the data page tests scans for the saved sensor and adds a discoverable ffe0 service. It then calls `onConnectionStateChange`, `onServicesDiscovered` and `onCharacteristicChanged` directly on the callback it gets from the shadowed `BluetoothGatt`. Under Robolectric that caller is the main thread. Any view update the app makes inside those callbacks therefore happens at once, with no complaint. The tests cannot tell correct code from code that will fail on a phone, where these callbacks arrive on a binder thread.

I plan to run the three callback calls on a separate thread and wait for it to finish, the way the binder would. The test base probably needs a small helper for this, one that takes a callable and rethrows its failure. Running off the main thread on its own is not enough, because Robolectric may not complain loudly about a view touched from a worker thread. So right after the callbacks return, the helper asserts two things: the `sensorConnectStateImage` light is still `light_off`, and `accelerometerX` is still empty. Only then does it call `ShadowLooper.idleMainLooper()`, after which the existing assertions in each test should still hold. Together these pin down that the app posts its UI work to the main looper and does not apply it inline.

The new thread work can throw checked exceptions, so `connectAndSend` has to declare `throws Exception`. So does every test that calls it, such as `aPacketIsShownAndUploadedWithTheGpsFields` and `packetsOfAnotherKindOrLengthAreIgnored`. Any other callers in this class need the same change.

The app's callback code probably has to change with this, so that it hands the light and the sensor readings to the main thread. It still needs a look whether uploads and the GPS fields are also read from that thread. In the ignored-packet test, nothing should appear even after idling, and the pre-idle assertions still hold there.